On the registration (create password) screen, choosing a custom backend environment does nothing. The primary and secondary environment events are handled, but the custom one is ignored. The app should pass the chosen custom environment up through the sign-in navigation so the host can switch to it.

Right now RegistrationScreen collects signup.flow in a LaunchedEffect. A PrimaryEnvironmentEvent calls onUpPress, and a SecondaryEnvironmentEvent sets account and moves step to 1. A CustomEnvironmentEvent falls through with no branch, so the value it carries is lost. The screen cannot apply an environment by itself, so I'll add an onCustomEnv callback that takes the event's env. I'm typing it as (Any?) -> Unit because the env type is probably only known where the event is defined. Its default is an empty lambda, so other callers of RegistrationScreen keep compiling.

SignInNavGraph builds the screen for CreatePasswordRoute, so it also needs an onCustomEnv property, defaulting to {}, to pass along. The screen's parameter sits right after onPrivacyClick, which lets the nav graph pass it by position. Whoever constructs SignInNavGraph still has to be wired to act on it, and that needs a look. A test should emit a CustomEnvironmentEvent from the signup flow and check that the callback gets its env. It should also check that the primary and secondary branches behave as before.